The tests for a received payment in the history tab repeat the same long sequence several times. One test confirms the payment and another returns it. Each of them opens the history tab, taps the 150.00 row from Omar, and waits for the details screen. The return test then walks the return dialog and the PIN step twice, changing only the amount it types in. This copying makes the tests hard to read and easy to let drift apart. I want these tests to read as short stories of what she does, while checking exactly the same behaviour as before.

Today `aReceivedPaymentIsConfirmedFromItsDetails` and `aReceivedPaymentIsReturnedFromItsDetails` each open the received payment on their own. They switch to the `transactionsFragment` tab, tap the row containing "150.00" in `rvTransactions`, and wait for `transactionsDetailsFragment`. The return test goes through this twice: once for the refused attempt of 500.00 and once for the accepted 40.00. Each attempt then taps `btnReturnPayment`, waits for `returnPaymentDialogFragment`, sets `etAmount`, taps `btnOk`, waits for `enterPinCode`, and types "1234". The two attempts differ only in the amount. The first attempt also asserts that the return button `isShown`, and the second does not.

I plan to pull out two private helpers. The first opens Omar's payment from the history tab and returns the shown `TransactionsDetailsFragment`. That way the confirm test can tap `binding.btnSendConfirmationTransaction` on the result directly, and the return test can simply ignore it. The second takes an amount and performs the return-with-PIN sequence on whatever details screen is open. I am leaving the arrival after the PIN out of that helper on purpose. The refused case ends at `errorDialogFragment` and the accepted case ends back at `transactionsFragment`, so each test should keep stating its own outcome. I considered one helper that goes all the way from the tab to the PIN. But the confirm test needs only the first half, so splitting at the details screen matches how the tests actually branch.

One small change in behaviour is that the `isShown` check on `btnReturnPayment` will now run on both attempts, not only the first. That should be harmless. The button must be visible for the tap to make sense, and after backing out of the error dialog the details screen is opened fresh. If it somehow were not shown on the second visit, failing there is a clearer signal than failing later. The inline comment about Omar's payment moves into the helper's doc comment. The note that 500.00 is more than the 150.00 received stays at the call site, where the amount is chosen.

Everything after the second return stays the same: navigating to `homeFragment` and finding the "1210.00" row in `rvAccounts`. The confirm test keeps its `baseDialogFragment`, `successDialogFragment` and "Confirmation sent" checks. The helpers rely on `tab`, `row`, `tap`, `shown`, `arriveAt` and `MainActivity` already existing in this test class or its support code. Other files may need a look only if any of those helpers are shared elsewhere. This refactor should not require that.

What the tests pin down does not change. A received payment can be confirmed from its details. A return larger than the amount received is refused with "You can return at most 150.00". A return of 40.00 goes through and brings her account from 1250.00 to 1210.00. I will run the class to make sure both tests still pass with the shared steps.